In the circle tab of the main screen, pulling up at the end of the post list asks the server for the next page. When that page comes back successful but carries no "list" field at all, the posts already showing should stay as they are. This case needs a test so the feed never empties or breaks when the last page has nothing to add.

The circle tab loads posts through the readSquareSay/querySayList call, and pulling the list's end up asks for the next sayPage. A normal reply has a result with info and a list array. At the true end the server can reply with resultcode "0" and only info, no list key at all. I want to know what the loading code does with that. It probably parses the list into a new page of posts and then appends it, or replaces the list when the page is the first one. A missing key could come out as null, as an error, or as an empty page. The first page should probably stay the only case that replaces the list, and I still need to look at that branch. It is only a risk if a missing list ends up treated like a fresh first page.

The test should fill the first page with 20 posts, cloning SAY with ids p1 to p20. Then it scrolls to position 19 and lines up the list-less reply. It loads more by sending a real down, move and up touch to the refresh layout that holds the say_list, since that is how a finger does it. It then checks that the last request asked for sayPage "2" and that the adapter still holds 20 items. This pins down both that the next page really was asked for and that nothing was lost.